The shared web fragment no longer matches the APIs it depends on. The UI message hierarchy, the URL provider and the WebView provider have been renamed. Subclasses such as the cart web fragment now override hooks under different names. As a result the web layer is out of step with the rest of the app. Worse, the login-close and order-success messages appear to receive their values in the wrong positions, so a username and password could arrive swapped. The fragment should build and behave the same as before, with every bridge value reaching the right field.

Today `onWebBridgeAction` maps each `WebMessageAction` it handles onto one of two things, and any other action falls through to `null` in both `when` blocks. Navigation actions become `UiMessage.Event` values such as `OpenLogin`, `OpenCheckout`, `OpenHome` and `Back`. The rest become `UiMessage.Action` values such as `ShowMessage`, `OnOrderSuccess`, `CloseLogin` and `StartAdyenPayment`. `loadUrl` runs the initial URL through `urlProvider.withTracking` and then `urlProvider.resolve`. `needsInitialLoad` asks `webViewProvider.isWebViewAvailable()`. The listener set on `SharedWebViewClient` takes a `UiMessage.Event`. None of these names line up with the types they now point at, so the fragment is probably failing to compile against them.

The renames themselves are mechanical. The message hierarchy now nests `UiEvent` and `UiAction`. I update every branch of both `when` blocks and the `onEvent` override in the `EventListener` object. The URL provider now exposes `buildTrackingUrl` and `buildWebviewUrl`. I keep the order: tracking first, then building the webview URL from the tracked result. `isFenlaVelEnabled.get()` is still passed to the tracking step. The WebView check becomes `hasWebView()`, and the `webView == null` guard stays. The header branch in `loadUrl` is untouched.

The part that needs care is argument order. The current code passes `password, username` to `CloseLogin` and to `CloseLoginAfterPasswordChange`. It passes `dataLayer, dataLayerMap` to `OnOrderSuccess`. If the renamed `UiAction` constructors take username first, and the map before the string, a positional call would hand the password to the username slot. If any of these parameters share a type, the compiler will not catch it. So I reorder the calls to `username, password` and `dataLayerMap, dataLayer`. I still need to check the constructor signatures to confirm this order, and whether any consumer downstream relied on the old order. Named arguments would guard against this kind of slip. For now, though, I keep the fragment's positional style and just make sure the positions match.

Another option is to add typealiases or keep deprecated shims under the old names, so the fragment and its subclasses could move over gradually. I prefer a single consistent rename. The shims would leave two vocabularies for the same hooks. The subclasses already have to follow the base class's names anyway.

Those subclasses have to change at the same time. `CartWebFragment` overrides the old hook names. It must now override `isBridgeEnabled` and `isRefreshEnabled`, which `SharedWebFragment` already feeds into `setBridgeEnabled` and `setRefreshEnabled` on the client. It also needs `initViews`, an `initialUrl` property in place of `getInitialUrl()`, `setBinding` in place of `initWebContainer`, and `reload()` in place of `reloadPage()`. Its analytics calls move to the renamed event classes and named parameters. Other fragments that extend `SharedWebFragment`, and anything that consumes `UiMessage` in the activity, probably need the same treatment. Any `when` over the old `Event`/`Action` names elsewhere also still needs a look.

A test should pin down the mapping. It should feed `onWebBridgeAction` a `CloseLogin` and a `CloseLoginAfterPasswordChange` with distinct username and password values, and assert that each lands in the matching field of the resulting `UiAction`. It should do the same for `OnOrderSuccess` with its map and string. It should check that `CloseCurrentAndShowCart` still maps to `Back` and that `ShowCdp` still opens home. It should check that the two refresh-counter actions still map to `OrderDismissed` and `CloseAction`. A URL test should confirm that tracking is applied before the webview URL is built.